When the news list is built again on the same screen, for example after a retry or a reload following a failed first load, each build seems to add another tap handler and another load-more trigger. One tap or one scroll to the end should do its action once, however many times the list has loaded.

The setup block in RssFragment that creates newsAdapter calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener and addOnScrollListener with a fresh LoadMoreScrollListener every time it runs. The callback change makes a reload with no list yet fill the list the way a first load does, so I expect this block to run more often on one RecyclerView. Each run would leave the earlier listeners attached, so a tap probably opens the item once per build and reaching the bottom probably starts more than one load-more.

I keep the touch listener in a field, itemTouchListener, and remove it before adding the new one. On the first build the field is null, and I still need to confirm that removeOnItemTouchListener accepts null. For scrolling I call clearOnScrollListeners rather than keeping a second field. That is simpler, but it only holds if nothing else attaches a scroll listener to this recyclerView, and I still need to check that. A test should fail the first load, reload or retry, then tap one card and assert that it opens once. It should also scroll to the end and assert that only one load-more call starts.